The paging result wrapper `ApiResponse2` has a name that says nothing about its purpose. It is a value tagged with a `PagedDataSource.LoadType`, and every paging data source emits it for subsequent pages. Rename it to something descriptive across the codebase, covering data sources, screens and comments, so readers of the load-type casts understand what they hold. Paging behaviour must stay exactly the same.

`ApiResponse2` is a thin subclass of `TaggedValue<D, PagedDataSource.LoadType>`. The "2" hints at a second version of some response type, but the class only fixes the tag type to paging load types. Data sources such as `TaskUsersDataSource`, `AlertsPagingRepository`, `LogPagingSource`, `MachinePagingSource` and the others post it through `fetchState` with `LOAD_MORE_TYPE`. Consumers like `handleTaskUsersResult` in this dialog switch on `it.value` and cast. They expect `ApiDataResult` for `LOAD_INITIAL_TYPE` and `ApiResponse2` for `LOAD_MORE_TYPE`. Naming it `PagedApiResponse` makes that pairing readable. I'm renaming rather than replacing it with a bare `TaggedValue`, because the casts rely on the concrete subclass and swapping the type would change runtime behaviour.

This is a mechanical rename. Every import, constructor call, cast and explanatory comment has to move with it, including the comment above the `when` here and the one in `TaskCommentsActivity`. Any leftover reference is a compile error, so a full build is the main check. I'll also grep for the old name in comments and strings, since the compiler won't catch those. An existing or new test should still confirm that a load-more emission casts cleanly to `PagedApiResponse` and that its `tag.value` reaches `setPagedUsers`.